The cloud setup code reads poorly because of misleading names. A parameter called `provider` actually holds a provider id, a field typed `CloudProvider` is named `cloudAuthorization`, an `Intent` is named `intents`, and a throwaway local only feeds `getString`. Names should say what the values are, with behaviour left exactly as it is, so the next person reading the code is not misled.

In ChooseCloudActivity, `selectCloudProvider(String provider)` passes its argument to `settings.selectProvider(context, provider)` and then stores the result in the `cloudProvider` field. The argument is an id, but it reads like a provider object sitting next to a real one, so I rename it `providerId`. That matches CloudAuthenticationActivity, which already uses `providerId` for the same kind of call. In `startSynchronization`, the local `int t` exists only to be handed to `getString`, so I inline it. I also pass plain `this` instead of `ChooseCloudActivity.this` to `ProgressDialog.show`. The method is not inside an inner class, so both mean the same object, and `startSync` in the same method already uses `this`.

Several other files carry the same kind of naming problem, so I fix them in the same change. In CloudAuthenticationActivity the `cloudAuthorization` field becomes `cloudProvider`, and in CloudAuthorizationActivity the local of that name does too. The saved-state key `"cloud_provider"` must stay as it is, or state saved under the old key would not be restored. In CloudResultReceiver, `intents` becomes `intent`, and every use inside `onReceive` has to follow. None of this should change behaviour. Nothing new needs testing, and the existing authentication and synchronization flows should simply still work.